In the preview cache, the local variable that holds what `RecordingRepository.read` returns is called `wavFile`. That name suggests a file on disk, but the value is the decoded result, with samples, a sample rate and optional metadata. Rename it so it describes what it holds and the preview-building code reads more clearly. Behaviour must stay exactly the same.

Right now the preview-building function reads a recording through `RecordingRepository.read` and stores the result in `wavFile`. It passes `wavFile.samples` and `wavFile.sampleRate` to `RecordingAnalyser.analyse`. It then reads `wavFile.metadata` three times: for the display line, for the location given to `writeSummary`, and for the location in the returned `RecordingPreview`. The code never uses the value as a file, only as decoded audio plus metadata, so the "File" suffix is misleading. This is especially so next to `metaFile`, which really is a file.

I'm renaming the local to `wave` and changing every use inside this function. Nothing else refers to the local, so no other code needs to change. The null-safe metadata calls, the empty-string fallback and the write order stay the same. No new test is needed. The existing preview and summary behaviour should pass unchanged, and a compile check confirms that no reference was missed.